The Wi-Fi password entry screen loses what it was opened for whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. When that happens the network name, security type and mode are gone, so the user sees a broken screen and cannot finish adding the network. These values should survive recreation.

Right now the factory method takes the data event and copies its int and two strings straight into the instance fields mMode, mSsid and mSecurity. It already creates an args Bundle and calls setArguments, but nothing is put into that bundle. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back as 0 and null. Everything in initView that depends on them then breaks. The usual fix is to keep the fields set, since code elsewhere probably reads them, and also store the same values in the arguments bundle under private key constants. Then initView reads them back from getArguments. I could use onSaveInstanceState instead, but the arguments bundle is already set up and restored by the framework, so it is the simpler route.

There are two edge cases. The event may be null, and the arguments may lack the keys. For that reason I only overwrite the fields when the mode key is present. A test should recreate the fragment and check that the SSID, security and mode match what was passed in.